When several messages change at once, for example marking every message read, the SMS observer now reports each changed row. Each report feeds the final inspector, whose pending list is read by its timer thread while new entries arrive. That list is not safe to share between threads, so a burst can throw or leave it inconsistent. Bursts of changes should be handled reliably.

Today `checkList` is a plain static `HashMap`. `addWork` does a check-then-act on it (`containsKey`, then `put` or remove) and also cancels and reschedules `startWorkTimer` for the 5000 ms debounce. The scheduled task runs on the `Timer` thread and walks `checkList.entrySet()` to find the smallest id for the `_id>=` query. Once the observer stops breaking after the first changed row, `addWork` can be called many times in quick succession while that iteration may be running. Unsynchronised `HashMap` access from two threads can throw `ConcurrentModificationException` or corrupt the map.

I wrap the map with `Collections.synchronizedMap`, which changes the field's declared type to `Map`. Any use of `HashMap`-only methods needs a look. Single calls are then locked, but iteration is not, so the min-id loop has to hold the map's own monitor explicitly. I also make `addWork` synchronized so the containsKey/put/remove sequence and the timer cancel and reschedule happen as one step. That lock is on the instance, not the map, so it does not replace the map lock in the timer task. ConcurrentHashMap would also work. Other later uses of `checkList` inside the run task probably need the same guard and should be checked. A test should mark several messages read at once and expect a state-2 notice for each id, then delete them all and expect a state-1 notice for each.